The element-debug action handler still copies tag names through the old clipboard helper. Its edit-HTML and add-AdBlock-rule actions also pass the activity to the text editor the old way. Related handlers in the debug view and elsewhere are moving to a shared clipboard utility and a receiver-style activity callback. This handler should match, so that "copy tag", "edit HTML" and "add ad rule" keep working against the current APIs.

Today ElemItemActionHandler copies a tag name in one of two ways. If `row.node.tagName` is set, it uses that directly. If not, it takes the name from group 1 of the regex `<(\w*)` run on the row content. Both paths go through `ClipboardUtils.copy(context, text)`. The edit-HTML and AdBlock-rule branches call `App.withActivity { TextEditer.show(it, …) }`, so the activity arrives as the lambda parameter `it`.

The surrounding code is standardising. Copying now goes through `CommonUtils.copyToClipboard(context, text)`, which sibling handlers like LoadFileItemHandler already use, and the old import has to go. AdRuleHandler now calls `TextEditer.show(this, …)` inside `withActivity`, which suggests the activity is exposed as the receiver there. I'll follow that and use `this` in both places. Inside that lambda `this` should be the activity and not the handler class. That is worth a quick check on `withActivity`'s signature, or `TextEditer.show` could be handed the wrong object. MakeAdRuleCallback still uses `it` under `App.runOnUi`, which is a different helper, so I leave that pattern alone.

The behaviour should stay the same. The null-tagName fallback still returns early when the match fails, and still copies and toasts only when the list has more than one entry. A test should check both copy paths: a row with a tag name, and one like "<div class=a>" giving "div". It should also check that both editor dialogs open on the activity, and that the edited-HTML callback still strips newlines and escapes quotes before evaluating the JavaScript.